The request-parameter interceptor calls methods with unclear one-letter names on the request URL and request builder, so it does not build against the OkHttp API the project uses. POST requests should still get their parameters rewritten and be rebuilt and sent as before.

For POST requests, the interceptor reads the URL with `request.url().F()`, copies the body into a buffer, and decodes it with the content type's charset. If there is no content type or no charset, it proceeds with `builder.b()`. Otherwise it builds a new body, attaches it with `builder.f(...)`, sets the URL with `builder.h(url)`, and at the end proceeds with `builder.b()`. None of `F`, `b`, `f` or `h` are calls I recognise on `HttpUrl` or `Request.Builder`. Going by what each call does, they probably mean `url()` (the `java.net.URL`), `build()`, `post(body)` and `url(String)`.

I use `post` rather than `method("POST", ...)` because this branch only runs when the method is already POST. I keep the round trip through `url().toString()`, so the string handed back to `builder.url(...)` matches what the code used before. The early exits for a null content type or null charset still send the request through `build()` without a new body. A failure inside the try block is caught and printed, and the request is then sent with whatever was set on the builder before the exception. `RequestBody.create(MediaType, String)` should be checked against the OkHttp version in use.

A test should cover three cases. A JSON POST should reach the chain with the rewritten body and the same URL. A POST whose body has no content type should pass through unchanged. A GET should pass through untouched.